The edge-adjust screen builds its crop preview by calling the preview cache directly, while the other preview and repository paths now share dedicated loading steps. Applying a crop should go through that same document-loading path, and still fail clearly when the picture is missing.

Today applyCrop calls PreviewCache.getOrCreatePreview with the document and the context's filesDir and cacheDir. It throws an IllegalStateException with the existing message when that returns null. This is the only direct use of PreviewCache in the file. The document card now gets its preview through InitImageAction and produceState instead of calling the cache inline. The repository helpers are also being routed through step objects such as CommitOperation and StagedDeletionCleanup. So the crop path is left as the one caller with its own loading logic.

I route it through LoadCachedDocumentCoroutine, built with the view model, the document and a null completion, and run it with invokeSuspend(Unit). That lets me drop the PreviewCache import. I keep the elvis throw and its message unchanged, so a missing or undecodable picture still surfaces the same way. I still need to check that this step returns null in the same cases getOrCreatePreview did, and that it uses the same files and cache directories. A test should cover two things: a valid document passes through without throwing, and a document whose picture is absent still raises the exception.